Every packet class in our network code carries its own copy of the same handler glue for the newer play channel. Each copy gives the payload id and forwards encoding, decoding and handling to the packet's static methods, building a legacy context from the sending player. The copies are identical apart from the id and the packet type, so they are easy to get wrong and tedious to change. Collapse this duplication while keeping each packet's id and behaviour the same.

Right now each packet's nested Handler implements PacketHandler.PlayHandler directly. It returns BlueSkies.locate with a fixed name such as "spawn_particle", and encoder and decoder just call the static SpawnParticlePacket methods. The handler method pulls the player out of the PlayPayloadContext, keeps it only if it is a ServerPlayerEntity, and wraps it in a NetworkEvent.Context. It then calls the legacy static handler with a supplier of that context. SpawnParticlePacket, ChangeTomePacket, DisplayToastPacket, SetInvisiblePacket, SetMouseStackPacket and IllagerTeleportPacket all repeat this word for word. That repetition is the whole problem.

I want one abstract base, LegacyPlayHandler, inside PacketHandler. Its constructor takes the id string and method references for encoder, decoder and the legacy handler. It does the locate call and the sender-to-context adaptation once. I prefer a base class over a static factory because each packet's handler() method already returns new Handler(). Keeping a named Handler subclass with a no-arg constructor leaves those call sites untouched. PacketHandler has to gain that class, and the other packets not listed here need the same conversion.

The edge case to keep is the client side: a player that is missing or not a ServerPlayerEntity must still give a null sender. A test should check, for each packet, that the id is unchanged and that encoding then decoding returns an equal packet. It should also check that a server-side payload hands the legacy handler a context holding the right sender.